When the "Rex Release One" feature is off, the asset edit screen hides the serial number field. Renaming an asset there must not touch the serial number it already has. The stored serial number should stay the same on the device and on the server after a sync. We need a regression test that pins this down. A hidden field must never end up blanking data that users entered elsewhere or that came from the server.

The worry is the asset edit flow when the serial field is hidden. That happens when "Rex Release One" is not enabled. The save path reads the form and writes an Asset back to the database, then sync pushes it up. If it builds the record only from visible inputs, a hidden serial field could come through as empty and overwrite the stored serialNum. Nothing in this test class covers that case today. I'm adding only a test, so I expect the current code to keep the value already. If it fails, the save logic needs a look.

The test runs with the feature off and needs a server-side asset that has a serial number. Before opening the pump room, I give the fixture asset A5180000-…-0001 the serialNum "FP-3300" on the fake server. I then go through the real UI. I tap "Feed pump 3" in asset_listView, open the details menu, choose edit_asset_info, type "Feed pump 4" into asset_name_text and save with the action bar text button. Driving the UI, rather than calling the save method directly, makes sure the hidden view really takes part. I wait for the edit screen to finish and hand its result back to the details screen.

Next I check two places. The first is the local database through Asset.getFromDatabase: adminDesc should be "Feed pump 4" and serialNum should still be "FP-3300". The second is the server record after SignIn.sync(), where serialNum should still read "FP-3300". Checking the server matters because a wrong empty value could be dropped locally but still sent up, or the other way round.